WebView content debugging is switched on unconditionally in the take-goods dialog and the common web view screen, so release builds expose their web pages to remote inspection. Debugging should stay available only in debuggable builds. Separately, the dialog's WebView is never torn down when the dialog closes.

TakeGoodsDialog and CommonWebViewActivity both call WebView.setWebContentsDebuggingEnabled(true) outright, so every build, release included, can be inspected from desktop Chrome. I want this tied to whether the app is debuggable. BuildConfig.DEBUG would be one choice, but checking FLAG_DEBUGGABLE on the runtime ApplicationInfo follows the installed package's manifest. That also covers build variants whose debuggable setting differs from BuildConfig. The dialog has a context and the activity can call getApplicationInfo() directly. The setting is process-wide, so both call sites have to agree, or whichever runs last will win.

In the dialog, the WebView currently outlives the dismiss. It keeps loading and keeps the "android" JavaScript bridge attached. I'll add an OnDismissListener that stops loading, removes that interface and calls destroy(), with a null guard. A check should confirm that debugging is off in a non-debuggable build, and that reopening the dialog after a dismiss still works, which is probably fine if each show builds a fresh WebView.